The shared helpers that build message preview text, conversation toolbar titles and notification large icons are being reorganised. They get clearer parameter names and move to receiver-style calls. The message notification provider still calls them the old way, so it no longer matches. Notifications must keep working as they do now: the same preview text (with the sender prefix), previews still hidden for secret conversations, deleted-message previews, group titles when the sender is hidden, and the same large-icon fallback when no bitmap is available.

The provider builds preview text in two places: when it handles an incoming message, and when it rebuilds notification history from stored previews. Each place has a branch for deleted or special messages and a general branch. The general branch calls a top-level generatePreviewMessage with message, context, notification = true, convoType and isSecret. The other branch's helper also takes convoType and isSecret. The group title comes from getToolbarTitle(appContext, conversation). When no bitmap is ready, the large icon comes from setupLargeIcon(appContext, profileUrl, userId), called inside the notification builder's scope.

The helpers now take renamed arguments: conversationType, isPreviewHidden, showPrefix. generatePreviewMessage becomes an extension on the message or preview, and getToolbarTitle becomes an extension on the conversation. setupLargeIcon now takes the builder explicitly, plus context, thumbnailUrl and id. I am updating the call sites to the new forms rather than keeping wrappers with the old names, so there is one spelling of each helper. The mapping has to keep the same values. showPrefix gets true where notification was true, and isPreviewHidden still comes from conversation.isSecret. For setupLargeIcon, this is the builder I am already inside, so I pass it as builder. If isPreviewHidden were wired to anything other than isSecret, secret conversations would leak their content into notifications. That is the case I care about most.

Other callers of these helpers probably need the same update and still need a look. Tests should check that a secret conversation's notification still hides the message body. They should also check that a deleted message and a stored preview produce the same text as before, that a group with a hidden sender shows the group title, and that the large-icon fallback is still applied to the notification being built.